When a user on Android O or later turns on "install unknown apps" for the app in the system settings screen and then returns, the app still reports the install permission as denied. The return should count as granted whenever the permission is actually enabled, so downloaded updates can install.

Today onActivityResult treats request code 1 as a grant only when resultCode is RESULT_OK. The unknown-sources settings screen (ACTION_MANAGE_UNKNOWN_APP_SOURCES) is opened with startActivityForResult using that same code 1. That screen does not return a result of its own, so the user gets back with the back button and the code probably sees RESULT_CANCELED. The grant branch never runs, and installCallback.onPermissionDenied fires even after the user has turned the permission on. Waiting for RESULT_OK from that screen can't work. The only reliable signal is the permission's current state.

So for request code 1 I check getPackageManager().canRequestPackageInstalls() and ignore resultCode. Any other request code still goes to the denial branch. canRequestPackageInstalls needs API 26, so onActivityResult gets @RequiresApi(O). Whoever starts this activity should only do so on O or later, and that still needs a look. The test should deny the runtime request and confirm that the settings intent is launched. It should then enable canRequestPackageInstalls on the shadow package manager, deliver RESULT_CANCELED, and assert that the callback records exactly "granted".